The fields in ArticleViewModel have names that do not match what they hold. "defaultTab" holds the index of the chosen warehouse row, not a tab, and "loading" holds the typed article code. This misleads anyone reading the activity, fragments and listeners. The fields should be named for their contents, and setTab should read simply.

Today defaultTab is set to 0 when article info arrives. StockListAdapter compares it with the row position to highlight a row, and ActionClickListener compares it with the clicked index, so it is really a selected warehouse index. The real tab lives in tabIndex, so the name defaultTab is easy to confuse with it. The field loading is written on each keystroke in InputTextWatcher and read in searchArticle as the code to look up. I could add comments to explain the two fields instead, but the existing comments already have to work around the bad names, so renaming them to selectedWarehouse and articleCode is the clearer fix. setTab also builds a temporary variable and boxes the int by hand, where tabIndex.setValue(index) with autoboxing does the same thing.

Every reader and writer has to move to the new names in the same step. That covers ArticleInfoCallback, ActionClickListener, StockListAdapter, WarehouseStockFragment, RecyclerListFragment, InputTextWatcher and ArticleInformationActivity. Comments that mention defaultTab also need updating. Behaviour must not change. A test should pin down three things: clicking the row that is already selected still calls setTab(2), clicking any other row updates the selected index, and searchArticle still treats a null code as empty.